The table-editing dialog no longer fits the rest of the application. It still uses the old names for the profile's length options, the table's row model, the option type and the path/key listener callbacks. So it no longer builds, and its overrides would not be picked up. It also fails when opened or closed while no application context is set up. Its text table is empty, so its labels and error messages are missing. It should build, respond to path and key events, handle a missing context, and show its proper text.

Right now the dialog fills its table from `profile.getItems()`. It reads the selected row through `tableModel.getItemModel()` and counts user-defined entries with `item.getType()`. It implements `PathListener` through `onDataChanged` and `KeyFilter` through `handleKeyEvent`. The surrounding API now uses other names. The profile exposes `getLengthOptions()`, the table model exposes `getRowModel()`, and the option exposes `getOptionType()`. The listener interfaces declare `onStateChanged` and `consumeKey`. `ChoiceDialog` is also moving from `acceptKey` to `consumeKey`. With the old names, the `@Override` annotations fail, and the dialog cannot be a valid `PathListener` or `KeyFilter`.

I could add bridging methods with the old names to the interfaces or model classes. I'd rather not. That would leave two names for one thing, while `ChoiceDialog` and the other dialogs are settling on the new ones. So I'm renaming at the call sites and overrides here. The bodies stay the same: `onStateChanged` still just calls `tableModel.refresh()`, and `consumeKey` still returns true.

The second problem is the application context. The constructor calls `AppContext3.getInstance().register(this)`, and `dispose()` calls `unregister(this)`, with no guard. If the dialog is built before the context exists, or outside the running application, the constructor throws. That throw lands in its own catch block and gets logged, though the message text is probably empty too (see below). In `dispose()` there is no catch, so the exception escapes to the caller. `ChoiceDialog` now checks `AppContext3.getInstance() != null` before registering or unregistering. I'll use the same guard in both places here. I considered requiring the context to always be initialised first, but other dialogs already allow it to be missing, so a guard is the consistent choice.

Third, the static initializer builds the `strings` array by decoding the `encoded` literal in chunks. It then switches to a second literal for the final block. Both literals are currently empty strings, so the decode loop has nothing to work with. The array probably stays full of nulls, which means things like `Log.log.error(strings[25], ...)` log no usable text. I need to fill in both encoded literals so the table holds its entries again. The loop itself, including the chunk length of 27 and then 16, stays as it is. `ImportDialog` and `ChoiceDialog` get their tables filled the same way, and the third dialog, the one that now holds a `ShareFilter`, does too.

Edge cases: when the context is null, the dialog still has to work as a plain dialog; it simply isn't registered for key or path events. Calling `dispose()` more than once, or disposing a dialog that never registered, must not throw. The `userDefinedCount` tally has to keep matching on `OptionType.USER_DEFINED` through the renamed accessor. Otherwise `profile.setUserDefinedCount` will quietly store the wrong number. Other code that calls the old listener names on this dialog, or on other `PathListener` and `KeyFilter` implementations, still needs a look. Any caller left on `handleKeyEvent` or `onDataChanged` would break at build time.

A test should pin down five things. First, building and then disposing the dialog with no `AppContext3` instance throws nothing. Second, the table has one row for each entry in `getLengthOptions()`. Third, applying changes counts user-defined options correctly. Fourth, `consumeKey` returns true and `onStateChanged` refreshes the model. Fifth, the decoded string table has no null entries, so the error path logs a real message.